The hand-written ResetMfaArcMutation no longer matches the Apollo Kotlin operation contract that the other hand-written mutations are moving to. It implements Mutation without a data type parameter, returns an adapter typed to an unrelated ResetMfaData2 class, lacks a root field, and uses the old variable-serialization signature. It needs to compile and run against the current runtime like its sibling mutations.

Right now ResetMfaArcMutation implements a raw Mutation and its adapter() returns Adapter<ResetMfaData2>. serializeVariables takes only a writer and customScalarAdapters. The runtime contract now expects a typed Mutation<D>, an adapter for D, a rootField() describing the root CompiledField, and serializeVariables with a withDefaultValues flag. The sibling mutations (SendEmailsArc, CreateArbitration, DeleteSearchArc, and others) are being updated the same way. I follow their pattern instead of inventing a separate one: parameterise on ResetMfaArcMutation.Data, type adapter() as Adapter<Data>, and add the same rootField() builder those siblings use, a field named "data" of object type "Mutation".

serializeVariables stays empty because there are no variables. The new flag is accepted and ignored. The name "ResetMFAArc" and the class-hash-based equality are unchanged. A nested Data class implementing Mutation.Data must exist for the type to resolve. ResetMfaResponseAdapter.obj() probably needs to produce Adapter<Data> rather than ResetMfaData2, which I still need to check in the adapter. A test should parse a sample response through adapter() into Data, covering both the ResetMfaResponse and Error __typename branches, and confirm that serializing variables writes nothing.